The housebook comment list crashes when a comment arrives without user info attached: getInfo() returns null, and binding the row fails. Such comments should still show, with the default user avatar and an empty name, instead of crashing the screen.

Right now bindComment in HousebookCommentAdapter calls comments.getInfo().getHeadImgUrl() to load the portrait. It then calls comments.getInfo().getNikeName() for the name, and only after that does the existing reply/content logic check info. So any comment whose info is null throws a NullPointerException while the row is bound. That crashes the list. The comment above nameView.setText says as much.

I'll guard the two dereferences that run too early. For the portrait, when info is null, I set R.drawable.ic_user_login directly on portraitView. That is the same placeholder PhotoLoader uses, and setting it explicitly matters because views get recycled: a row reused from a previous comment would otherwise keep that comment's avatar. For the same reason the name is set to an empty string rather than skipped. The time and reply handling stay as they are. The later content branch already checks info. As the existing comment notes, that branch can leave stale text on a recycled view, so it probably still needs a look. A test should bind a comment with null info and check that there is no crash, that the placeholder avatar shows, and that the name is empty.